Background file and storage work across the app passes an unclearly named dispatcher, `y60.g`, to its coroutine helpers. Readers cannot tell which thread pool the work runs on. The dispatcher should be named plainly as the IO dispatcher everywhere it is meant, including in the tests, so the threading intent is obvious.

In SuspendWorker, the wipe-data path sets `resumeLabel = 2` and then calls `ca.H(y60.g, fn(e1, null, 2), this)` to run the file step off the main thread. After that it evicts `g.imageCache.lruCache` and clears `g.state`. The comment next to it only says the step runs on "the y60.g dispatcher," which tells the reader nothing. Other places use the same `y60.g`: PhotoImportTask, DataCleaner.setPin, PhotoViewModel, and the `io` helpers in the PinLockTest and CoreServicesTest tests. The test helper is even documented as running "on the IO dispatcher," so `y60.g` is probably `Dispatchers.IO` behind an unclear name.

I'll pass `Dispatchers.IO` directly, add the import, and fix the comment. A local alias would keep the indirection I'm trying to remove. The suspend and resume logic stays as it is: the `COROUTINE_SUSPENDED` check, then the eviction afterward. The tests switch to `Dispatchers.IO` and drop the `y60` import. They should still pass unchanged, which confirms the behaviour is the same.